When a GitLab GraphQL lookup fails, such as a project search, a member search or loading one or many pipelines, the failure does not reach callers the way REST failures do. Code that works with GitLab already expects a GitLabApiException when a request goes wrong. GraphQL problems do not arrive in that form, so they are hard to handle and to show to the user. GraphQL lookups should report request failures as the same checked exception, so every caller has to deal with them and can treat them exactly like REST errors.

Right now the public lookups on GitLabGqlApi, getProjects, getUsers, getExtendedPipeline and getExtendedPipelines, all go through the private execute. That method sends the query through apolloClient and wraps the call in a try block. None of these methods declares a checked exception. Whatever execute does on failure must therefore be unchecked, and I still need to check exactly what its catch turns errors into. The lookups then chain Optional.of and Optional.map, which relies on execute never returning null. Any missing level in the response becomes an empty list or Optional.empty rather than an exception. That null handling is separate from transport or server failures and should stay as it is.

Callers such as PluginServices.findPipeline already declare GitLabApiException, and findPipeline throws one itself when the pipeline is missing. The natural fix is to make execute throw GitLabApiException and declare it on each public lookup. A failed request then shows up in the signatures as the same checked type the REST side uses. I could wrap into a fresh unchecked type instead, but that would keep the failure invisible to the compiler and make callers catch two different things. The change to execute's catch is probably small: build a GitLabApiException from the Apollo failure, keeping the cause and the message.

Adding a checked exception breaks every caller that neither catches nor declares it. I need to go through the users of these four methods, probably in search dialogs and pipeline views, and either propagate the exception or handle it where a message can be shown. A test should pin down that a failing Apollo call comes out of each lookup as GitLabApiException. It should also check that a response with a null at any level still gives List.of() or Optional.empty() and no exception.